When a student taps a push notification about a new survey, nothing useful happens: the app never opens the survey, so the student has no way to answer it from the notification. Tapping a survey notification should bring up that survey for the student to fill in and submit. Other notification types, such as tasks and leave requests, already lead somewhere, and surveys should work the same way.

StudentMainActivity already listens for sticky EventBus events. One example is onSetCurrentTab, which takes StudentMainActivitySetCurrentTab, removes the sticky event and switches tabs. That is how a tapped push, probably routed through PushReceivedActivity, steers the main screen. Nothing here handles a survey message, so a survey push has nowhere to go. I plan to add a sticky, main-thread subscriber for a StudentMainQuetion event in the same style: remove the sticky event first, then call QuestionnaireActivity.start with event.message.id. The spelling of that event name is odd, but it is the name I'm subscribing to. Making it sticky matters because the push can arrive before the main screen is registered. Removing the event right away keeps it from firing again when the activity is recreated. Opening a separate activity fits better than a tab, because the survey is a one-off form, not a page. The sender probably still switches to the right tab through the existing tab event. The unused android.view.View import can go, and the class doc should mention surveys.

A test should tap a survey push with a known id and check that the expected tab is selected. It should then check that the next screen is QuestionnaireActivity, that its questions load, and that submitting sends answers in question order, with an empty string for an unanswered text field.